Two basic jobs are not covered today. First, typing a comment in the bottom comment bar and pressing send should post it to the article's comment endpoint. The list that opened the input should get the local comment straight away so it can show it, and should then get the server's reply. Second, when the account is signed in on another device, the app should sign the user out, show the server's message in a dialog, and close that screen once the user confirms. Both need to work and be checked by tests, so regressions in commenting and forced sign-out are caught.

The test class already covers sign-in gating: with no session, `QsbkApp.checkLogin` fails and the toast reads "请先登录". Nothing exercises the comment input or the forced sign-out path. I want two end-to-end checks. They should drive the real UI pieces through Robolectric and the fake `BaseEndpoints` server, not unit-test internals.

For comments, the input helper is `HandleComment`, built from an activity and a root view. It is wired to `R.layout.comment_bottom_operate`, which holds the `addCmtEditText` field and the `comment_send_id` button. The caller hands it an `Article` via `setCurArticle` and a listener, `OnCommentSubmitLitener`, whose callbacks are `preSubmit`, `succes` and `fail` (names kept as they are, since callers already use them). The behaviour I need to pin down has three parts. `preSubmit` fires with a local `Comment` carrying the typed text, so the list can render it at once. The post reaches the server under the article's id. `succes` receives the response, whose `id` matches the stored comment. I will host the layout in a plain `FragmentActivity`. I will idle the main looper after building the helper, since it probably posts setup work. Because the network call is asynchronous, I will wait on the reply list instead of idling once. The article needs a `user` with a `userId`, because the submit path probably reads the author. Leaving it null would fail for a reason that has nothing to do with commenting. `BaseEndpoints` probably needs a `comments(articleId)` accessor and a handler for the post, and I still need to check that.

For forced sign-out, the entry point is `LogoutActivity.launchWithMessage(context, message)`. It is called from wherever the server signals a kicked session. I will launch it from the application context, which means it must add the new-task flag itself. It should clear the session right away and not wait for the dialog, so the user is never left half signed in. The message should appear in an appcompat `AlertDialog` exactly as given. Pressing the positive button should finish the activity. A dialog-only activity needs an AppCompat theme in the manifest, or the `AlertDialog` will throw, and I need to check that too.

I considered asserting forced sign-out through a toast, as the login gate does. But the user has to acknowledge being kicked, so a dialog with a confirm button fits better, and I can read its text from `android.R.id.message`.

The tests should check the local comment's content, that exactly one reply arrived, the stored content and id, that `isUserLogin` is false before any tap, and that the dialog shows and the activity is finishing after confirmation.